The keyboard helpers quietly do nothing when given a null view. This hides real bugs: a caller that passes a fragment's missing view gets no error, and the keyboard just fails to show or hide. Callers should pass a real view, and misuse should fail loudly.

Today hideKeyboard and showKeyboard in KeyboardUtils each begin with a null guard that returns early. The class comment even describes this as a feature for a fragment without its view. The guard hides the real problem. A caller that reaches these methods without a view is probably being called at the wrong point in the lifecycle, and the silent return turns that into a missing keyboard action with nothing to trace. I want to drop both guards, and the sentence in the comment about ignoring null, so a null view fails straight away when view.getContext() is called.

The other way would be to keep the guard and log something. But that still lets the bad call through, and the callers are the ones who know whether a view exists. So every call site that might pass a null view, such as one calling getView() on a fragment, needs a look. Each of them should either check for null itself or call these methods only when the view is known to exist. A test should pin down that passing null now throws instead of returning quietly.